The task callable still refers to the sync/report store by an opaque class name, and reaches its executor through an extra, unclear field hop. That makes the upload and report-sending paths hard to follow. The callable should use the store's readable, descriptive class name, consistent with the renaming happening across the project, while behaving exactly as before.

Today `TaskCallable` casts `helper.delegate` to `m_2` in the upload branch and reads the static crash filter `m_2.r`. It gets the executor for `ReportSendTask` through `store.e.a_4`. In case 5 it casts `first` to `m_2` and calls the static `m_2.a(store, key, ...)`. The class is being renamed to `SyncController`, so each cast, the static filter reference and the static call must follow it. If any of them is left behind, the file will not compile.

With the rename, the store's field `e` probably holds the executor itself, so I cast `store.e` to `ExecutorService` directly and drop the `.a_4` step. I need to check that field's declared type to be sure the cast holds at runtime. I also add an import for `ShowGuideRunnable` and should confirm where this file uses it. A test should pin two things. Queued reports must still be wrapped in `ReportSendTask` and submitted on the store's executor. Case 5 must still pass the store and key to the static helper.